Updatable result sets lose or corrupt data in a few ordinary situations. An updateBinaryStream or updateCharacterStream call stores only what the first read returns, so a stream that hands over its content in parts leaves the rest of the value empty. After updateNull, wasNull does not report the null. cancelRowUpdates does not bring back the row's stored values. The JDBC tests should show that streams are read in full, that nulls are reported, and that cancelling restores the row, and they should guard relative() moves before the first row.

In idbResultsSet, the binary stream update makes one stream.read(b, 1, length) call, and the character stream update makes one p2.read(c) call. Both trust a single read to fill the buffer, and InputStream and Reader do not promise that. A SequenceInputStream returns only the first part it holds, and a reader that caps each read returns a few chars. I plan to read the bytes with DataInputStream.readFully and to loop reader.read(c, n, p3 - n) until p3 chars are in or the reader returns no more. I prefer both to wrapping in a buffered stream, which still gives no promise of a full read.

For nulls, the check that spots an element of rowData that is null returns true but never sets wasNull. Any getter that relies on it then leaves wasNull stale after updateNull. The fix is to set wasNull in that branch as well. cancelRowUpdates now only calls moveToCurrentRow and clears insertRow. So the updateXxx values that were written into rowData stay there. When the cursor is on a real row and not inserting, with 0 < currentRow <= rowCount, I reload it from the table via table.getRow. Outside that range there is nothing to restore.

The test builds a table with a DATE, a CHAR and a BINARY column. It calls updateNull on the date and checks getDate is null and wasNull is true. After cancelRowUpdates it checks the old date is back. It feeds a two-part SequenceInputStream and a FilterReader that returns two chars per read, then updateRow and re-query, expecting "hello" and "abcd". I also add to the scroll test that a second relative(-1) before the first row stays false and still leaves the cursor before the first row. That needs java.io imports in the test.